When moving an event, the label for the allowed time range drops the date of the upper border whenever both borders share a day-of-year number, even if they fall in different years. The date should be hidden only when both borders really are the same calendar day.

In MoveEventFragment, the label builds a "from … to …" text from lowerBorder and upperBorder. When upperBorder exists, it is shown as time only (TIME_FORMAT) if lowerBorder is non-null and both have the same getDayOfYear(). Day-of-year repeats every year, so January 5 this year and January 5 next year pass the check. The label then shows only a time for the upper border, which hides a whole year of range and misleads the user.

The smallest fix is to also require matching getYear() in that condition, and to reword the comment from "same day of year" to "same day". Comparing local dates would also work, but adding the year check keeps the existing style. The null handling for lowerBorder and the infinity fallback for a missing upperBorder do not change. A test should pin down three cases: the same date gives time only, the same day-of-year in different years gives the full date, and different days in the same year give the full date.